The installment calculator's term click listeners have misleading names. The 1-year option is wired to a generic "period" listener, and the 3- and 5-year options use listeners named for months. Anyone reading the activity setup is misled about what each button does. The names should match the year terms they set.

In the activity's setup, year1Text, year3Text and year5Text each get their own listener. The listener for year1Text is named InstallmentPeriodClickListener, which is generic and suggests it handles any period. The ones for year3Text and year5Text are named ThreeMonthsClickListener and FiveMonthsClickListener. The doc comments on those two say they set the term to 3 or 5 and refresh the term selection. The view fields and layout text refer to years, so "Months" is simply wrong and sends readers the wrong way. I'm renaming all three to a consistent Installment…YearClickListener / Installment…YearsClickListener pattern that matches the field names. The alternative would be to merge them into one parameterized listener, but that changes behaviour and structure and goes beyond a naming fix.

The classes are package-private and final, so the rename touches only their own files and these three construction sites in the activity. I should still search the package for any other references to the old names. Nothing about the term values or the refresh logic changes. A test that clicks each of the three views and checks the selected term stays 1, 3 and 5 would confirm the wiring is intact.